The park detail screen can crash. If fetching the valet order fails, the app goes down instead of leaving the current order visible. Swapping in the detail fragment after the activity has saved its state also throws. Both should fail quietly so users keep a working screen.

Right now fetchOrder ends its Rx chain with a bare subscribe(), so there is no error consumer. Any failure that reaches the end of the stream, such as a network error, probably goes to RxJava's global error handler, which typically crashes the app. The doAfterTerminate still dismisses the progress dialog on error, so that part is fine. I'll pass explicit onNext and onError consumers. The onNext can stay empty, since the earlier operators in the chain seem to do the real work, though I should confirm that. The onError consumer swallows the throwable on purpose and gets a comment saying the current order stays on screen.

Separately, showDetailFragment calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when an async result comes back while the activity is in the background. Using commitAllowingStateLoss accepts that the replacement may not survive a restore, which is fine for a view that is refetched anyway. A test should make the order request error and check there is no crash and the old order still shows.